The robot user's id and the signed-in user's id are separate, independent values today. The robot user starts out null and stays that way unless something sets it by hand. The trading screens should get the signed-in user's id as the robot user, as the app's dependency setup provides it. Then view models built by the app behave as they do for a real signed-in user.

Right now RobotUserUseCaseImpl creates its own MutableStateFlow starting at null and exposes it as user. ChatAuthImpl does the same with its own userState. Nothing ties either one to the signed-in user. Tests built these objects by hand and pushed ids into the flows themselves. The real app graph probably never fills them, so the robot has no user. I am not making the impl subscribe to some auth source internally. Instead I take the user as a read-only StateFlow<String?> constructor parameter. The DI module then passes the signed-in user's id flow to both RobotUserUseCaseImpl and ChatAuthImpl, so they share one source of truth and neither class can write to it.

Every construction site has to change. The DI lambda test now passes MutableStateFlow(null), and the MutableStateFlow import leaves this file. A null id still means signed out. The trading view model test should start MainActivity under Robolectric and get view models from the app's Koin. It should then check that the robot user follows the signed-in id. It also needs to stop Koin after each test.